The expand and collapse animator listeners in FaqAnimator override the Animator.AnimatorListener callbacks with a parameter named p0. The name is unclear, does not match the parameter name the interface uses, and probably draws a lint or compiler warning about mismatched parameter names in overrides. The callbacks should use a clear name consistent with the interface. The goal is readability and quieter builds, with no change in how the FAQ items expand or collapse.

Both inner classes, ExpandAnimatorListener and CollapseAnimatorListener, implement all four AnimatorListener callbacks: start, repeat, end and cancel. Each one takes a single Animator named p0. None of the bodies ever reads that parameter. They only touch content, its layoutParams and visibility, and the arrow's rotation. Renaming the parameter therefore cannot change behaviour. I'll use animation, which is the name the Android interface declares, so the overrides line up with it and Kotlin stops warning about differing parameter names in overrides.

An underscore would also silence unused-parameter hints, but it departs from the interface signature just as much. A named argument at a call site would then bind to a different name than readers expect, so matching the interface is the cleaner choice. All eight overrides get the rename so the two listeners stay consistent. Bodies, including the empty onAnimationRepeat ones, stay exactly as they are. Nothing outside these listeners refers to the parameter name, so no other code has to change. A test would only need to confirm the existing expand/collapse behaviour: content becomes GONE after collapse ends, and the arrow rotation resets correctly on end and cancel. Any existing tests should pass unchanged.